The download source bottom sheet on the detail screen does not hand picks to the detail screen the way the other source sheets should. It routes them to a private `ServerSelectListener` that nothing outside the sheet can assign, so a chosen link probably goes nowhere. The streaming source sheet has the same problem.

I want this sheet to report a chosen download source, from either the primary or the secondary list, to the detail screen's listener. The existing behaviour should stay: a pick counts only while the sheet is shown, and the sheet closes when a source is chosen.

Right now the sheet builds two `DownloadActionHolder` lambdas inline, one for each list. Both do the same thing. If `isShown` is true, the lambda calls `dismiss()` and then passes the URL to `stateHolder?.onValidDownloadLinkObtained`. `stateHolder` is a private `ServerSelectListener`, and the sheet's state is private as well, so the hosting fragment cannot wire the sheet in. The adapters get the lambdas through a `listener` property. The secondary adapter is filled through a separate `secondaryItems` field.

I'm replacing the inline lambdas with a `DownloadSourceHandler` that takes the sheet and an index, 0 for primary and 1 for secondary. I could keep the lambdas and only swap the listener type. A shared handler works better because it matches how the streaming source sheet is being reworked (`StreamingSourceHolder(this)`) and how `DetailFragment` already builds `MovieClickListener(this, 0)`. It is one class that dispatches on an index instead of two copies of the same closure.

Since the handler lives outside the sheet, it needs to read the sheet's state. So `primarySources`, `secondarySources`, `isShown` and the new `listener: DetailListener?` become public. The index lets the handler tell which list a row came from, probably to pick the matching source list.

The handler must keep the current rules exactly:
- ignore clicks unless `isShown`;
- dismiss before forwarding;
- tolerate a null listener without crashing.

`DownloadSourceAdapter2` also needs a look. In this file I'm renaming its listener property to `holder` and its secondary data field to `items`. That only works if the adapter itself changes to match, so both adapters take data through the same field. `ServerSelectListener` is being replaced by `DetailListener` elsewhere too, for example in `EpisodeRangeAdapter`, so any remaining users need checking.

A test should open the sheet with both lists filled and tap a primary row and a secondary row. Each tap should dismiss the sheet and deliver the right source to the `DetailListener`. A tap while `isShown` is false should do nothing. A tap with no listener set should close the sheet without throwing.